A tabbed page that uses BaseViewPagerActivity always opens on the first tab unless an initial tab id is set for it. A tab that is marked as selected in its own tab data is ignored. The page should open on that marked tab when no explicit initial tab is given. This lets tab lists choose their starting tab without special handling in each activity.

At present injectTabs clears and refills tabs, builds the pager adapter, resets currentIndex to -1 and then calls selectTab. It passes the index whose tabId matches initialTab, or 0 when none matches. TabItemData now carries an isSelected flag in place of videoMode, but the activity never reads it. So a tab list that marks "b" as selected still opens on "a". I am keeping initialTab as the first choice because it is the explicit request and should win. Next comes the first tab whose isSelected is true, and index 0 stays as the last fallback. If several tabs are marked, the first one wins. If none are marked, the page behaves as it does now. The doc comment on injectTabs needs to describe this order.

Any code that still passes videoMode to TabItemData needs a look, because that parameter no longer exists. A Robolectric test should build a page with two tabs, where the second is marked selected and no initialTab is set. It should check that currentTabId() is "b" and that onCurrentTabChangedTo fires for "b" first. A tap on "a" should then switch the pager to item 0.